In the LianMai channel protocol classes, every encode and decode method names its local Pack or Unpack `ob`. The name does not say whether the object is writing or reading, and the code nearby in other protocol classes already uses clearer names. I want the local names in this file to say what each object does, so that readers can follow the wire order that the comments describe. This is a readability cleanup only. The byte layout, field order and null handling of every request, response and notify must not change, because the server reads fields in exactly this order.

Every encode method in this class creates a Pack, pushes fields in wire order, may marshal one or two maps, and then calls buffer.setBytes with the result. Every decode method builds an Unpack from buffer.getBytes and pops fields into the members. Both kinds of local are called `ob`, so in a method like LianMaiResponse.decode or the anchor list decoders you have to look at the type to know which direction the code runs. The sibling protocol class uses `writer` for Pack and `reader` for Unpack, and its PacketBuffer parameter is being renamed to `buffer`, which is already the parameter name here. Matching that convention makes the two files read the same way.

The plan is to rename each Pack `ob` to `writer` and each Unpack `ob` to `reader`, and to leave everything else alone. I could have picked one neutral name such as `packer` for both, but split names carry the direction into the call sites. That matters most for helpers like MarshalContainer.marshalStringMap versus UnmarshalContainer.unmarshalStringMap, and for this.anchorInfo.unmarshall(reader), where the argument name tells you you're inside a decode path. I'm keeping the parameter name `buffer` as it is, since the other file is moving toward it.

The risk is in the wire semantics, and the rename must not touch any of them. The push and pop order stays exactly as it is in every method. That includes the places where the order is surprising: the result comes before the fields that LianMaiNotify shares, the one-byte type leads the anchor list headers, and searchResultCode sits between result and the TransAnchorInfo block. Each optional map stays behind its existing `null !=` check, so a missing map is still left out of the packet. The switch map still goes before extendInfo in InviteSwitchSet. The one list request that marshals extendInfo with no null check still does so, and the comment there warning that extendInfo must be non-null stays accurate. The decoders still add entries into maps and Vectors created at field initialisation.

This file needs no other change. Each `ob` is a local, so nothing outside a method refers to it. The comments mention fields and behaviour but never the variable name, so they stay true as they are. I'll go through every method in the file, including the ones without comments, so that no stray `ob` survives. One leftover name would bring back the inconsistency this cleanup is meant to remove, or fail to compile if some uses in a method get renamed and others don't.

Because this is a pure rename, behaviour can only change if a rename is wrong in a way the compiler doesn't catch, for example by capturing a different variable. Nothing else in these methods is called `writer` or `reader`, so shadowing is not a concern.

A test should pin down the byte output. For each request type, encode a fixed instance, once with extendInfo null and once populated, and compare the bytes with the expected layout. For each response and notify type, decode a known byte array and check every field, including the one-byte fields and the collections. A round-trip test on the class whose encode and decode both exist, the paged anchor request with srcTerminal and filterSet, would catch any pop that lost its place.